The cruise time-slot list adapter picks its display format by comparing the item's timeType against the bare numbers 1 and 2. The same type codes are also written as raw literals in the cruise activity. The meaning of a time point versus a time period should be stated by name and shared with the rest of the cruise code, so that the adapter cannot quietly drift from the code that sets these values.

In TimeCruiseAdapter.convert, a CruiseTimeSetBean with timeType 1 gets only its startTime in tv_time_duration. With timeType 2 it gets "start-end", where the end comes from the duration. Any other value leaves the view's text as it was last bound. The 1 and 2 are magic numbers. The activity that builds these beans from the device's loopType uses the same raw values, and the meaning lives only in comments. I want the adapter and the activity to refer to one definition. Named constants on the CruiseTimeSettingActivity companion, TIME_POINT_TYPE and TIME_PERIOD_TYPE, fit best, since that screen owns time-slot editing. I'll import them here and use them as the when branches.

Behaviour has to stay identical. That holds only if the constants equal 1 and 2 exactly, so I need to confirm their values. The fall-through for unknown types is not touched. IntelligentCruiseActivity should switch its loopType mapping and overlap checks to the same constants. It probably also needs similar cleanup for the task-position default. A test should bind one item of each type and check the text: start only for a point, "start-end" for a period.